BelneLixUpsertUseCase's constructor takes a CoroutineDispatchers, but the field it is stored in is declared as IoDispatcher, so the assignment does not type-check. We want the use case to take and hold a plain coroutine dispatcher. This matches the other dependency holders that are moving off the IoDispatcher type, so all of them can be wired the same way.

Today the constructor parameter `dispatcher` has type `CoroutineDispatchers`, from the scheduler package, and is assigned straight to `public final IoDispatcher dispatcher`. A comment even flags the mismatch. Those are two unrelated types, so the assignment cannot compile as written. I could make the field a `CoroutineDispatchers` to match the parameter. But the sibling classes (TelroNixValidator, ShahkarVerifyOtpParams, OpenDepositDependencies) are all moving from `IoDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. So I'll type both the field and the parameter as `CoroutineDispatcher`. That fixes the mismatch and keeps the style the same across classes.

The imports for `IoDispatcher` and `CoroutineDispatchers` then have no use, so they go, and the outdated comment goes too. Nothing checks the dispatcher for null here, and I'm not adding a check. Whatever builds this use case has to pass a `CoroutineDispatcher` now, and any caller that still hands in a `CoroutineDispatchers` needs a look, probably in the DI wiring. A test should build the use case with a given dispatcher and assert that the `dispatcher` field holds that same instance.